The factory that builds IxviZoRepositoryImpl uses placeholder local names arg0 and arg1 and a throwaway variable just to return the new instance. This makes the dependency wiring harder to read and review. The code should use descriptive names and return directly, with unchanged behaviour.

Right now createInstance resolves the target scope and pulls a ConsentService and an AccountConsentTypeRepository from it into arg0 and arg1. It then passes them to the IxviZoRepositoryImpl constructor through a local that it returns at once. The comment above the call stresses argument order: the ConsentService first, the type repository second. With names like arg0 and arg1, a reader can't check that order by eye. I plan to name the locals server and ixviZoTypeRepository, which probably match the constructor's parameter names, and return the new object directly. That makes the pairing self-evident.

I'm not reordering the arguments or changing the lookups. Both still use getInstance on targetScope, and the call order stays the same, so behaviour is identical. I'll keep the ordering comment because it still helps. Other factories may have the same placeholder naming and probably deserve the same treatment. A test only needs to confirm that createInstance still returns an IxviZoRepositoryImpl built from the scope's ConsentService and AccountConsentTypeRepository.